The group link list screen no longer compiles against the current group APIs. It still calls the old entry points for opening an invite link's detail page and for loading the group avatar. Those entry points were renamed across the group module, so this screen needs to follow along, without any change in behaviour.

GroupLinkListActivity opens the detail page from two places. One is the main invite link row, whose click handler clears isAdditionalDetail first. The other is each row built in createLinkItem, which records isAdditional. Both start the page with GroupInviteLinkDetailActivity.createIntent and REQUEST_CODE_DETAIL_LINK. In initViews the header avatar is loaded through headImageView.loadGroupHead with the group id, the group name and true.

Across the group screens, HeadImageView's group loader is now called loadGroupHeadByGroupID with the same arguments. Every other call site moves to that name, so this one should match. The detail activity's intent factory is probably renamed to createDetailIntent in the same effort. I need to confirm it keeps the same (context, token) signature.

I'll keep the call sites exactly as they are apart from the names. The isAdditionalDetail bookkeeping and the request code stay untouched, so processDetailResult still learns which section a result came from. I'm not adding a compatibility alias for the old names, since the rest of the module is switching over. Beyond compiling, a check should confirm that tapping a main link and an additional link both open the detail page and return their result correctly, and that the header avatar still renders.